The download helper still shows its "download started" and "error occurred" toasts through an old, oddly named toast class. The new screens, such as the status saver and the download fragment, use the app's shared toast utility and call the download helper from other code. The helper should use the same toast path, and its download entry point should be easy to call from Java-style callers.

Today `downloadMedia` enqueues the request and expands the status bar. It then reports success, or a caught exception, through `COKH.aux` and `COKH.Aux`. These two calls from that class differ only in case, and what each does is unclear. The new activities and fragment already show feedback with `AppUtils.showToast`. I am moving both messages to that call, with the same `don_start` and `error_occ` strings, so every screen goes through one toast helper. Then the old import is no longer needed, and `app.util.AppUtils` takes its place. Other callers of `COKH` may still exist and need a look before anything is deleted.

I am also adding `@JvmStatic` to `downloadMedia`, so callers that are not Kotlin can reach it without going through `INSTANCE`. The `when (sml)` in `checkForUpdate` only handles `GOOGLE_PLAY`. I am giving it an empty `else` branch so the other store values skip past it and reach the remote-string path. A test should confirm that the start toast appears after the enqueue succeeds and the error toast appears when it throws.